LoginActivity and the other activities that add to the user's accumulated study time all use throwaway local names: minuteaa, minutebb, cc, b, bb, aa, aaa, bbb. The QQ login branch and getAlldata use the same kind of names. This makes the time-tracking code hard to read and to check, and it hides what each value holds: stored minutes, elapsed seconds, minutes for this visit, whole hours. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, so the stored preference values and the QQ login flow do not change.

LoginActivity repeats a block when ConstentStrings.curDa is non-empty. It reads a stored minute total from PrefShareUtil under ConstentStrings.soundmark and sets ConstentStrings.endDate to now. It takes the difference from ConstentStrings.curDate in milliseconds and divides by 1000 into a double. It casts that to int, divides by 60, and bumps a zero result to 1. It adds this to the stored total, or uses it as the total when nothing was stored. It writes the total back as a string and stores the total divided by 60 under soundmark plus "1". At the end it moves curDate to endDate. The locals that carry all this are minuteaa, minutebb, cc, b and bb, and none of them tells you which value is minutes, which is seconds and which is hours.

Nothing is broken in behaviour here. The problem is readability, and it is spread across files. SuggestionActivity, AboutUsActivity and UserInfoActivity have the same block with the same kind of names. I'll use one set of names everywhere so a reader can match the copies line for line: storedMinutes for the raw preference string, minutes for the running total, elapsedSeconds for the seconds value, visitMinutes for this visit, and hours for the whole-hour value. Where a long millisecond difference is held in a local, it becomes elapsedMillis. In LoginActivity that difference stays in the existing diff. The same idea applies to the QQ branch of the click handler, where aa and bb become appId and appKey. In getAlldata, aaa becomes ids and bbb becomes dicIds before being logged and passed to getAllFile.

An obvious alternative is to pull the time accounting into one shared helper, since four activities copy it. I'm not doing that here. Merging logic means choosing between small differences: SuggestionActivity, for example, holds the seconds in a long before copying them into a double, where the others divide straight into a double. A rename-only pass keeps the risk close to zero and makes a later merge easier to review, because the copies will then read the same. For the same reason I keep the existing arithmetic exactly, including the odd ordering. Division of the long by 1000 truncates before the double, and the int cast binds before the division by 60. I also keep the string-versus-int storage types for the two keys.

A few edge cases need care so the rename doesn't change anything. The empty-string check on the stored value must still guard Integer.valueOf, so a missing preference goes to the else branch. The bump from 0 to 1 minute has to stay on the renamed visitMinutes in both branches. In LoginActivity, minutes, visitMinutes and hours are declared at the top of the block and reused in both branches, not redeclared. I have to check that the new names don't shadow or collide with fields or other locals in those methods. The literal placeholders for the QQ app id and key stay untouched. Only the variable names change, and the emptiness check still uses both values.

The other activities listed need the same rename. Comments in them that mention aa or cc by name have to be rewritten to use the new names, or they will point at variables that no longer exist. Other files in the project may carry the same block. I'll search for minuteaa and minutebb and rename every copy I find so the pass is complete.

For testing, behaviour should pin down what the rename must not change. With a stored "58" and a visit of about 150 seconds, the stored total should become "60" and the hours key should hold 1. With nothing stored and a visit under a minute, the total should be "1" and hours 0. getAlldata should still pass the comma-joined ids 0 through 143, with no leading comma.